The history-of-cleaning screen and the laundry list screens compare click actions against bare strings like "1", and the cleaning-batch screen is opened with a bare 3 as its type. Nothing ties these literals to the adapter or to the batch screen, so they are easy to get wrong and hard to read. The code should use named values from their owners, so that a mismatch is visible and behaviour stays exactly as it is today.

In ClearHistoryRecordActivity the item click callback switches on statues_ and only the "1" case does anything: it logs the id and starts CleanDetailActivity with clearHistoryRecordBeen.getId() as a string. Separately, tapping tv_shoud_clear_device_num starts DeviceBatchPiceBundCleanActivity with type 3 and "1". Both literals are meaning-free at the call site. The click strings are produced by LaundryEquipmentAdapter, and the batch type is interpreted by the batch activity, so the literal copies here can drift out of step with their real owners without any compile error.

I'll switch on LaundryEquipmentAdapter.OnItemClickListener.TO_DETAILS, which the laundry list screens also use for "details", alongside TO_DEVICE_MANAGE and TO_EDITOR. I'll replace the 3 with DeviceBatchEnum.CLEABATCH.getType(). I'm choosing these names over local private constants because a local copy would just move the magic value rather than link it to its source. For the switch to compile, TO_DETAILS must be a compile-time String constant, so I need to confirm it is declared as a static final String literal on the interface. I also need to confirm CLEABATCH.getType() returns an int equal to 3 and that the enum is the type the batch activity expects. The second argument "1" stays as it is, and so does the comment about other statuses doing nothing, with only its wording updated.

A test should check two things: that tapping a row with the details action still opens CleanDetailActivity with the item's id, and that any other action still opens nothing. It should also check that the batch screen receives type 3.